The audio room module pool does not compile against the current APIs. The double-checked singleton getter still assigns a placeholder `UnitType`, where the project now uses Kotlin's own unit value. The dispatch, register and unregister paths all call `getModuleName()` on `BaseRoomModule`, but the module's name accessor is now `getName2()`. I want the pool to build again and to keep behaving exactly as it does today. Modules should still be keyed by name, stale instances should still be replaced, and dispatch and error logging should still report the target module's name.

Today the pool keeps one `BaseRoomModule` per name in `modules`. `register` looks up any earlier module under the same name, unregisters it if it is a `BaseRoomModule`, stores the new one, and scans only the class's declared methods for `CommandSubscribe`. `unregister` acts only when the exact instance is the one mapped under its name, so a stale module cannot remove a newer entry. Dispatch invokes each bound method with the event and puts the module name in both the debug line and the error line. The singleton getter creates the instance inside a synchronized check and then assigns a unit value that nothing reads.

The break comes from two renames elsewhere. `UnitType` is a placeholder type that should be Kotlin's `kotlin.Unit`. `BaseRoomModule` exposes its name through `getName2()` rather than `getModuleName()`. The sibling files are being moved to the real library types the same way: `@Nullable`/`@NonNull`, `@JvmStatic`, `mCompositeSubscription.add`, and `AppConfig2`. So this file should follow suit rather than carry a local alias.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, and to replace every `getModuleName()` call with `getName2()`. That covers the dispatch debug log, the dispatch error log, the register lookup and put, and the unregister comparison and remove. I considered adding a `getModuleName()` shim on `BaseRoomModule` instead. It would leave two names for one concept, and the surrounding files are converging on the real accessors, so I am renaming the call sites. The unit assignment is dead code, but I am leaving it in place rather than restructuring the getter. That keeps this a pure compile fix.

The edge cases depend on `getName2()` returning the same value `getModuleName()` did. This matters most because register and unregister key the map on it. If the two differed for any module, replace-on-register and the identity check in `unregister` would quietly stop matching. I still need to check that `getName2()` on `BaseRoomModule` really is the module-name accessor and not some other name field. I also need to grep for remaining `getModuleName()` and `UnitType` uses in other callers. Those uses would fail the same way.

A test should pin down the following. Registering two modules with the same name leaves only the second in the pool, and the first's bindings no longer receive events. Unregistering a stale instance does not remove the newer one. Dispatching an event of the wrong type is caught, logged with the target's name, and does not stop the remaining bindings from running.